The ASR and voice modules still call the old logger entry points: `Companion.getLogger()`, `getLogger()`, and the `debug`, `info`, `error` and `log` helpers on `CloudVoiceLogger`. The logging layer now exposes the G-log service accessor and the voice-monitor helpers instead, so these call sites need to move to them. In `AudioController`, tracing and the player-config message should keep working under the new logging surface.

`AudioController` traces each entry point (`setPlayerConfig`, `startPlayAudio`, `stopPlayAudio`, `onDestroy`) through `AsrLogger.Companion.getLogger().d(...)` with the "gsdk_asr_service" tag. It also reports the player config through `CloudVoiceLogger.debug`. `AsrLogger` now probably behaves as a Kotlin object reached through `INSTANCE`, with the service exposed as `getGLogService()`. Other callers use it that way already, for example `ProxyPermissionActivity` and `VoiceMessageServiceImpl` with `CloudVoiceLogger.INSTANCE.getGLogService()`. So the `Companion` path needs replacing. On the voice side, the sibling files move `log` and `info` to `logVoiceMonitor`, and `error` to `logVoiceMonitorError`. I'll follow the same mapping and route the config message through `logVoiceMonitor`.

This is a mechanical switch of call sites, with no change to control flow. The tag strings, message text and null checks on `player` stay the same. `onDestroy` still releases without clearing the reference, as its comment says. I won't add a wrapper that keeps the old names. Matching the sibling files keeps one logging surface across the module. I still need to check the other files in the module for leftover `Companion.getLogger()` or `CloudVoiceLogger.debug` calls so the build compiles. A test needs to pin down only that these methods still emit a debug line under "gsdk_asr_service", and that the config message reaches the voice monitor.